The start-up test checks that, without storage permission, the splash screen opens the permission screen and that its button requests WRITE_EXTERNAL_STORAGE with code 125. It never checks what happens when the user refuses with "don't ask again". In that case the app's settings dialog should open so the user can grant the permission there. That path needs test coverage so a regression does not go unnoticed.

The existing test stops once it confirms the permission request: code 125, first permission WRITE_EXTERNAL_STORAGE. I want to take the same scenario one step further. I'll simulate a permanent denial, call onRequestPermissionsResult on the permission activity with PERMISSION_DENIED, and assert that the next started activity is the EasyPermissions settings dialog holder, pub.devrel.easypermissions.AppSettingsDialogHolderActivity. Extending this test, rather than writing a new one, reuses the request object it already has, so the permission array comes from the real request. I'll rename the test so its name describes the added behaviour.

There are two traps in Robolectric. First, a permanent denial is detected by shouldShowRequestPermissionRationale returning false, so I set that explicitly on the shadow package manager. Second, by default Robolectric starts any intent, even one for an undeclared activity. If I enable checkActivities(true) on the application shadow, the test fails unless the holder activity actually resolves in the merged manifest, which matches what a device does. I probably don't need to touch the production code; the test pins down that the settings dialog launches.